In the animal-spawning listener, every purchase branch (sheep, cow, pig, mooshroom, ocelot, wolf, horse) first stores the nearby entity in a temporary variable of the general entity type. It then casts that variable to the specific animal on the next line. The temporary is never used again, so each branch carries a redundant line and the file needs an extra import just for it. The plugin's config loader has the same kind of one-use local. I want these tidied so the code reads more directly. Nothing players see should change: the same animal gets the same setup.

Right now each spawn branch in CMSListeners takes the first element of p.getNearbyEntities(1, 1, 1) and assigns it to a local typed as Entity. On the following line it casts that local to Sheep, Cow, Pig, MushroomCow, Ocelot, Wolf or Horse. After that only the cast variable is used: it gets setBaby, setAgeLock(false) and, in the branches I have in view, setMaxHealth(300). The Entity local exists only to be cast, and the org.bukkit.entity.Entity import exists only for those locals.

This is clutter, not a defect. Seven copies of the same two-line pattern make each branch longer than it needs to be. The intermediate variable also suggests the untyped entity matters somewhere, and it doesn't. The fix is to cast the result of get(0) directly into the typed variable and delete the Entity import. I keep the existing variable names (sh, c, pig, mc, oc, wl, h) so nothing further down in each branch has to change.

I considered going further. I could pick the right entity by type, or keep the reference returned by spawning and stop searching the player's surroundings at all. Both would change behaviour and deserve their own change. The comment in the sheep branch already says index 0 is assumed to be the new animal because of the empty-box check above, and the cast depends on that. I keep that comment and that assumption exactly as they are, including the ClassCastException or IndexOutOfBoundsException that would follow if the assumption ever failed. Inlining the expression keeps the evaluation order the same. The call still happens after econ.withdrawPlayer in the branches where that withdrawal precedes it, and the cast still happens at the same point. So the moment the player is charged relative to a possible failure does not move.

The same cleanup fits Main.loadConfig. The FileConfiguration cfg local is used once to call options().copyDefaults(true). Calling getConfig() directly there is equivalent, since getConfig returns the plugin's config object and saveConfig runs afterwards as before. Whether the FileConfiguration import in Main is still needed depends on other uses in that file, so I need to check it and drop it only if nothing else refers to it. In CMSListeners I also need to confirm that no other method uses Entity before removing the import. Otherwise compilation will tell me.

This file probably has no automated tests, given that it depends on a running server. The behaviour worth pinning down is a purchase in each branch, checked in game or with a mocked player whose nearby-entity list holds the freshly spawned animal. The resulting animal should be a baby with age lock off and the expected max health, and the charge should be the same as before. For the config, a missing key should still appear in the saved file after loadConfig.